The nested-scroll touch handler for the VK link web view builds a native MotionEvent for each touch but never releases it. Over a long scroll session this wastes pooled event objects and memory. Each event should be released once it has been handled, on every path.

In the handler, `androidEvent` is probably a fresh MotionEvent created for each incoming touch. It is passed to `defaultHandler` and read for its Y position, and then the method returns. That happens in the down branch, in the move branch after dispatching nested scroll and adjusting `lastTouchY` by `scrollOffset[1]`, in the cancel/up branch after `stopNestedScroll()`, and in the fallthrough that returns false. None of these paths calls `recycle()`, so every touch leaks one event. I'll recycle right before each return, after the last read of the event and after `defaultHandler` has run.

A single try/finally would be harder to get wrong. I'm keeping explicit calls beside each return to match how the branches are already written, but that means any new branch has to remember its own call. It still needs a check that `defaultHandler` doesn't hold on to the event after it returns, and that this code really owns the event rather than borrowing one from the system. A test should confirm that each action type, including unhandled ones, recycles exactly once and never reads the event afterwards.